The transaction dispatcher for DAO bulk writes does not fit the current Function1 contract: its entry point is not named invoke. Its fallback insertNew branch also casts the DAO to the wrong type, so the paper DAO's transactional insert can fail. Both need correcting so bulk inserts and updates run inside transactions.

Today SuspendDispatcher implements Function1 but exposes its body through a method called m. When Room's withTransaction calls the block through invoke, this dispatch probably never runs. Inside, switching_field picks EntityDao.updateAll for cases 0 through 3, with casts such as ContactDaoImpl and OrderDao2. The default case calls EntityDao.insertNew after casting to BulkDao. Since PaperDaoImpl is being moved onto the real Room adapters (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter), that default path should cast to PaperDaoImpl. Otherwise handing a paper DAO to the dispatcher would probably throw a ClassCastException.

I only rename the method to invoke and fix that one cast. The indexed switch stays as it is. The other cases keep their casts, though it still needs a look whether each index matches the DAO passed in by every caller. PaperDao now constructs SuspendDispatcher2 with index 2, so this class's callers should be rechecked too. A test should wrap a list insert through withTransaction for the default branch, check that the rows are written, and check that no cast error occurs.